If the news screen is opened with no network connection, pulling to refresh after the connection comes back does nothing useful and can crash, because the list was never set up. Pull to refresh should load the headlines once the network is available.

Today NewsFiles builds `entries`, the `NewsEntryAdapter` and the list adapter only inside the online branch, on the first pass. When `MainActivity.isNetworkAvailable` is false, that setup is skipped. A later `onRefresh` then works against a null `entries` and no adapter, so headlines can't be shown. The fix is to build the list once, whenever `entries` is null, before the network check. I'll keep the `bFirstTimeThrough` fetch logic as it is. I'm not going to create the list inside `onRefresh`, because that would split the setup across two paths. The background fetch paths also call `Toast.makeText(getActivity(), ...)`, and the fragment may be detached by then. Those calls need a null guard on `getActivity()`. Parsed posts should go into a local list and be added to the adapter's list on the main thread.

The test should open news with the network off (`Host.network(-1)`), switch to wifi, call `news.onRefresh()`, and wait for the list to fill. The existing `waitForList(news, 20)` helper should do the waiting, though I still need to check what that 20 means. This pins the offline-then-refresh path that has no coverage today.